The forty-day weather screen's live-index card no longer builds against the current shapes of the classes it depends on: the life-index adapter, its item type, the live-index dialog launcher and the shared recycler adapter base. Until it compiles, the app cannot be assembled or tested, and the card cannot show its clothing tip or its grid of indices and adverts. Bring the card back in line with those collaborators without changing what it does. Tapping an index should still open its detail dialog, and tapping an advert should still run that advert's click action.

FortyWeatherLiveIndexView is a LinearLayout. It fills a clothing panel and a four-column grid from the selected day's liveIndexData. If that list is null or empty, it hides both. It shows the clothing panel only when a target index exists and the selected day is zero to two days from now. It hides the grid when the adapter is missing or empty. In initRecyclerView it builds a LifeIndexAdapter, switches it to home mode and attaches a click handler. The handler reads the clicked item's type: type 0 opens the live-index dialog, and anything else runs the advert's click action.

The file has stopped compiling. It is written against older shapes of its collaborators. It calls setHomeMode, getItemType, getIndex and getAdver as plain methods. It assigns onItemClickListener as though it were a property. It calls LiveIndexDialogLauncher.showLiveIndexDialog directly on the type. It also reaches view ids through an import of the id class nested in R. The collaborators probably look different now. IndexItem probably exposes itemType, index and adver as properties. The adapter probably has a homeMode property. The item-click listener probably has only a setter, so Kotlin cannot treat it as a property. The dialog launcher is probably reached through an INSTANCE. The same move to INSTANCE shows up in the reminder-city dialog, which now calls CityListHolder.INSTANCE and setOnItemClickListener(...). I'll confirm each of these declarations before editing, rather than rely on the call sites alone.

I'll adjust each call site to the form the target now offers. That means property access for homeMode, itemType, index and adver, an explicit setOnItemClickListener(object : ...) call, and LiveIndexDialogLauncher.INSTANCE.showLiveIndexDialog with the same four arguments. I could instead add shims to the collaborators that bring back the old method names. That would spread compatibility code into shared classes that other callers, like SelectRemindCityDialog, already use in the new form. It is better for this view to follow the house style.

For ids, I'll drop the nested R.id import and write R.id.<name> at every findViewById site. That reads more plainly and matches the other view code. I still need to check which R the file resolves without an explicit import. One of the new tests imports com.taltavan.tomatoweather.R and another imports com.taltavan.yuriweather.R, so the package of the generated class is not obvious. If the file's own package does not resolve it, I'll need an explicit import of the right R.

Behaviour must not move. The empty-data early return, the 0..2 day window, the yesterday-temperature line (shown only when towardTheDay is 0 and the text is non-empty) and the adapter-empty check all stay as they are. The listener's null check on the clicked item stays. The advert branch keeps its safe call on adver, because a non-index item may lack one. Some findViewById calls use nullable generics and others do not, and I'll leave that mix alone. Changing it would be a separate decision.

Beyond compiling, a test should pin down four things. A day with no live-index data hides both the clothing panel and the grid. A day within the window with a target index shows the panel with the dressing tip. Adding adverts makes the grid visible. Clicking a type-0 item reaches the dialog launcher, and clicking an advert item invokes its action. A Robolectric test in the style of the new start-chain and AQI tests could inflate the view, feed it a selected day and perform clicks on grid children.